Toasts in the recharge screen pass a bare 0 as the duration. That hides intent: readers have to know that 0 means the short duration. Use the named short-duration constant there instead, matching the same cleanup in the other activities and fragments. The behaviour stays the same.

In RechargeActivity three toasts pass a literal 0 as the duration. One is the "请输入充值金额" prompt when the amount field is empty. One is the server "msg" when the union-pay response isn't usable. The third is the "支付成功 ！"/"支付失败" result before finish() on status 1. Elsewhere, comments had to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear. Switching to Toast.LENGTH_SHORT, whose value is 0, states the intent directly.

I could add a shared helper for short toasts. That would touch many call sites' structure, though, and the codebase uses Toast.makeText everywhere. The plain constant keeps each line's shape and matches the sibling files: LoveMarketActivity, WithdrawLoanFragment, SignMoneyFragment/Activity and EditPromotionActivity. In LoveMarketActivity and SignMoneyFragment/Activity the explanatory comments can drop the "duration 0" note.

Messages, conditions and the finish() call stay as they are. There's nothing new to test. A quick check is enough: the empty-amount prompt and the payment result still show briefly.